The floating text popup that appears above a tapped view gets cut off as it rises: partway through its upward travel the text is clipped and vanishes early. The text should stay fully visible for the whole upward movement and still start just above the anchor.

Right now the popup takes its size from the measured `TextView`, and `offsetY` puts it at `-anchor.getHeight() - mTextView.getMeasuredHeight()`, so the window fits the text exactly. Each show computes a `distance` from `DISTANCE_DP`, probably how far the text animates upward. Since the window has no room past the text's own height, the rising text leaves its bounds and is clipped. I can't move the text further without making the window taller. I set the height to the measured text height plus `distance` on every show, because the text can change between shows. I also set the text gravity to `CENTER_HORIZONTAL | BOTTOM` so the text starts at the bottom edge, with the spare space above it.

With the taller window, the vertical offset has to use `getHeight()` instead of the text's height. That way the bottom of the popup, and the text's start point, still sit right on top of the anchor, and the horizontal centering stays the same. The height is set before the `isShowing()`/`dismiss()` path, so a popup shown again picks up the new size. A test should check two things: the text is fully visible through its whole rise, and its starting bottom edge lines up with the anchor's top.